The sources screen no longer matches the rest of the home UI. The base fragment now takes its binding type as a parameter, the feed binding's list view is called `list`, and the source adapter's row type has been renamed, with provider rows holding a `provider`. Koin's component interface has also moved packages. The sources list should compile against all of this and keep showing each locale header followed by that locale's providers, sorted as before.

Right now SourcesFragment extends the raw BaseFragment, imports KoinComponent from org.koin.core, and reads binding.recycler. It builds rows as SourceLocaleAdapter.SourceData, using `locale` for headers and `item` for providers. The logic groups providers by locale with getOrPut and walks the map from toSortedMap. For each locale it adds a header row, then that locale's providers sorted with SourcesComparator, and submits the result to the adapter. The cause of the breakage is outside this file. BaseFragment is now generic over its binding, FeedFragment uses BaseFragment<FragmentFeedBinding> and binding.list, and the Koin import has moved to org.koin.core.component. The adapter's data class is now SourceDataObject, with a `provider` field in place of `item`.

I'll follow what FeedFragment already does: declare BaseFragment<FragmentFeedBinding>, switch to the new Koin import, use binding.list, and build SourceDataObject(locale = …) and SourceDataObject(provider = …). The grouping and sorting stay as they are, so the header-then-items order and the locale-by-string ordering don't change. Since the binding is now typed, the `binding as FragmentFeedBinding` cast is redundant. I'll leave it rather than widen the edit.

I should still check that SourceLocaleAdapter's constructor really takes `locale` and `provider` as named parameters, and that its diff callback is keyed on the new type. A test should pin the order: with providers in "fr" and "en", the rows come out as the en header, en providers sorted by SourcesComparator, then the fr header and fr providers, and the adapter receives them through binding.list.